The job classes that call the contact and group REST endpoints each build their request header list in a local variable with the abbreviated, unclear name `hds`. The wanted outcome is a plain, self-describing name in every one of them. Readers can then follow the token-header logic without guessing, and the jobs read the same way. Behaviour must not change.

In the job that adds a frequent contact, the local `hds` is a list of `LbOKClient.LbHeader`. It gets an `access_token` entry only when `AppKeyConfig.INSTANCE.accessTokenInfo` is non-null and its token is non-empty. It is then passed to `LbRestMethodProxy.callMLCenterMethodWithHeaders` together with `params`. The only fault is the name: `hds` says nothing, and the same terse name repeats in `GetContactGroupsJob` and `CreateGroupJob`. I am renaming it to `headers` in all three so they match.

I could pull the token-header construction into a shared helper, since the null/empty check is copied in each job. That would widen a pure readability change into a structural one, so I am keeping it to a rename. The variable is method-local, so every use of it sits inside the method itself. The token condition, the call arguments and `result.fill` stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing request behaviour, both with and without a token, is unchanged.